Java callers of the account helper object cannot reach the current user's id and sex through static calls such as getUserId() and getUserSex(). They also have no shared way to tell whether a sex value means male. Java code needs these entry points so it can read the account state the same way Kotlin code does.

Today userId and userSex are plain properties on the object. Java sees them only as instance getters on INSTANCE, not as static methods, so a static call like getUserId() does not compile. userId has a custom getter that reads accountInfoBean.userId and refills the account when the id is 0. userSex just returns accountInfoBean.sexType. I want static getUserId() and getUserSex() functions with @JvmStatic that delegate to the properties, so the refill logic stays in one place. If I simply put @JvmStatic on the property getters, I would get a signature clash with the explicit functions. So I rename the property getters with @JvmName to userIdValue and userSexValue, and Kotlin callers keep using the properties unchanged.

I also add a static isMale(sex) helper with 0 as male and 1 as female, matching the doc note about AppInit.getDefaultIcon. Any value other than 0 counts as not male. A test should check that getUserId() still triggers the refill path when the id is 0, and that isMale returns true only for 0.